The help output for /ezp lists "/ezp setgroup <player> <group>", but typing that command does not put the player in the group, because only "add" is understood. Users who follow the help text get nowhere. Both spellings should assign a player to a group.

In CommandEZPermissions, the branch that puts a player into a group only matches when args[0] equalsIgnoreCase "add". The help text advertises setgroup, so that spelling never reaches the assignment branch. I could change the help text to say "add", but people may already rely on the documented name, and existing scripts use "add". The simplest fix that keeps both working is to let that branch accept either word, case-insensitively. The argument handling stays the same: three arguments are needed and any extra words are ignored. Only the branch condition and its comment change.

The test should pin down three things. First, "ezp help" still offers "/ezp setgroup <player> <group>". Second, "ezp setgroup Alice admin" makes Alice a member of admin. Third, "ezp add Bob admin" still makes Bob a member. I will check each membership through the exact "ezp group" output line.